The names in the body-part code are hard to follow. The CreateHead constructor calls its pivot parameter `end`, and the javadoc repeats that name. The rotation routine keeps its computed point in `end1`. Other classes have similar leftovers: `arg0`, `iter1`, `element1`, `frame2`, and a loop variable that shadows the `figures` field. Please rename these so each name says what the value is. Behavior must stay exactly the same.

In CreateHead, the constructor takes a point named `end` and stores it straight into `Pivot`, without copying it. The javadoc's @param line also calls it `end`, even though its text describes the pivot at the base of the head. That is confusing, because the rotation method computes a different point, the rotated end, and stores it in `end1`. There, `end1` is built from `Pivot` and `mp` using cos and sin. The children are moved by `end1 - mp` before `mp` is overwritten. I will rename the constructor parameter to `pivot` and the local to `end`, so each name matches its role. Only names change. The order of moving the children before updating `mp` must stay the same, because the shift depends on the old `mp`. The uncopied assignment to `Pivot` also stays as it is.

I will apply the same cleanup in the other classes. In the CreateBodyPart interface, `arg0` becomes `event`. In StickfigureView's loops, `iter1` and `element1` become `iter` and `part`. In Frame's copy constructor, `frame2` becomes `other`. In Frame's loop, the local `figures` shadows the field and becomes `other`. Implementations of the interface probably keep their own parameter names, which still compile. No test should change behavior. Existing rotation and move tests should pass unchanged, for example checking that child limbs shift by the same offset as the head's end point.